The button-and-table setup in TeamSelectScreen2 has needless noise. The Back and OK cell heights go through an explicit float cast that the width lines don't use. The club table is also assigned to a separate local of the base Actor type just so setBounds can be called on it. This makes the code harder to read and suggests casts or upcasts matter when they don't. I want this block cleaned up so it reads plainly, with identical layout and behaviour on every device.

Right now backCell and okCell get their width from skin.get("btnMediumWidth", Integer.class).intValue() with no cast. Their height comes from the same kind of lookup on btnMediumHeight, but wrapped in an explicit (float) cast. Cell.height takes a float, so the int widens implicitly anyway, exactly as it already does for width. The cast adds nothing, and the mismatch between the two lines reads as if height needed special handling.

Just below, the new Table is copied into a local Actor named tableActor, which is used once, for setBounds. Table is an Actor, so calling setBounds directly on this.table does the same thing. Once that local goes, the import of com.badlogic.gdx.scenes.scene2d.Actor is probably unused and should go too. I'll check the rest of the class for any other Actor reference before deleting the import, or the build breaks.

The bounds arithmetic must not change. The comment explains that left is computed as -width / 2 in int arithmetic before widening, and -height / 2 truncates the same way. I leave those expressions exactly as they are and only swap the receiver, so an odd width like 721 still gives -360. No other file needs touching. Behaviour is identical, so a test would only need to confirm that the table's bounds and both button cell sizes still match the skin values and the truncated halves after construction.